When I delete the last alarm zone, or the last health sensor, the settings list still shows that row. It only goes away once I leave the screen and come back. Lists with other rows left update as expected. A deleted device should leave the list at once. The app should also treat it as gone in every other place. Its sensor or switch should show up again when I search for devices to add. After a scan has been accepted, a further scan on the same add screen should still be checked, and a code the screen can't use should get the usual error message.

Today the alarm handler counts the zones it rebuilds into `index`. It calls `notifyDataSetChanged` on the `AlarmZoneAdapter` only when `index > 0`. When nothing is left, it just sets `IPCSettingAlarm.alarmCount` to 0. The health handler does the same: with no `alarmItems` it resets `IPCSettingHealth.healthSelection` and breaks out before notifying `AlarmZoneAdapter3`. So the adapter's data can be empty while the ListView keeps the row count from its last redraw. That is exactly the stale last row users see.

In the handlers, the straightforward fix is to always notify, and keep the empty-case resets as they are. I prefer that over swapping in a new adapter or special-casing an empty list. The adapter already reads the shared item list, so all it needs is to be told.

The existing test hid the bug. Deleting a zone ended with `awaitCount(zones, 1)`, and I never deleted down to zero. I'm pulling the delete flow into a static `deleteZone` helper. It taps a row, deletes it in `IPCSettingAlarmEdit`, confirms, waits for request 214, waits for the edit screen to finish, and refreshes the alarms. It then waits until both `zones.getAdapter().getCount()` and `zones.getCount()` equal the old count minus one. Checking the ListView's own count matters, because the adapter alone would already read one less in the buggy code. The scene test then deletes row 1, keeps its assertion that byte 4 of request 214 is 2, and deletes row 0 to reach an empty list. The health test gets the same ending: delete the only "Crib sensor" through `IPCSettingHealthEdit` and wait for both counts to reach 0.

With the helper in place I can cover the follow-on case. After the third zone "Stairs" is added, I delete it with `deleteZone(alarms, zones, 2)`. I then open the manual add from `alarm_add_item` and expect `pickTheOneFound` to find the sensor again. Probably the search hides sensors whose address is already in the zones, so this checks that a deleted zone really drops out of that set. The switch test in the devices tests does the same: after "Garden outlet" is deleted, `searchAll` must still list all three devices.

For scanning, I'm splitting `scanToAdd` so that a bare `scan(add)` can be reused on an open `CreateAlarmQrcode`. After the duplicate-address dialog, the test scans two more codes on the same screen. It then expects `again.dialog` to be showing with the `qr_code_error_alarm` text in `other_open_scope_msg`. This checks that validation isn't skipped once an earlier scan went through. Whether the app-side check needs a fix has to be confirmed in `CreateAlarmQrcode` itself.

Other tests move along with this. Live view tests tap the scene icon and OK without a choice, then assert that request 205 was never sent. The IR remote test renames a remote without trying a code. Those belong to neighbouring fixes, and I only need them to keep passing. The new tests must pin down three things: the visible row count of an emptied list reaching zero, a deleted sensor reappearing in search, and a rejected second scan.